On the onboarding screen, switching from phone-number login to email login does not work. The handler uses an activity binding accessor and view fields that do not match the onboarding layout. It should hide the phone card, show the email card, swap the two login toggles, clear the email field and focus the email card.

Right now this branch of `NavigationClickListener` casts the target to `OnboardingActivity` and calls `getBinding()`. It then works with `verifyStep`, `entryStep`, `verifyAction`, `entryAction` and `entryStep.input`. None of those are fields of `ActivityOnboardingBinding`. That binding exposes `cardPhoneNumber`, `cardEmailId`, `loginWithMobile` and `loginWithEmail`, and the other listeners reach it through `getBind()` / `bind`. So I'm mapping the intent onto the real views. I hide `cardPhoneNumber.root` and show `cardEmailId.root`. I hide the `loginWithEmail` toggle and show `loginWithMobile`. I clear `cardEmailId.etEmailId` and request focus on `cardEmailId.root`.

I keep the existing order, where visibility flips first and only then the field is cleared and focus is requested, so focus lands on a visible root. A renamed accessor is not an option, because the rest of the onboarding code already standardises on `getBind()`. A test should click this case and assert four things. The phone card is GONE and the email card is VISIBLE. The `loginWithEmail` toggle is GONE and `loginWithMobile` is VISIBLE. The email text is empty. The email card root holds focus.